The word-insert screen's code is hard to read and full of small naming mistakes. The keyboard flag is misspelled as "keyBord". The category loader is called "gate…" when it means "get…". Parameters have meaningless names like "ab" and "f_url". Every bottom-sheet check compares against a bare 3. Each view lookup also carries a redundant cast. Please clean this up so the code says what it means, matching the naming used on the sibling word-insert screen. Behavior must stay exactly as it is today: keyboard handling, back navigation, sheet collapsing, and category suggestions all unchanged.

Today the activity tracks the soft keyboard in a field named keyBordVisible. A KeyboardUtils toggle listener sets it, and the menu actions, onBackPressed and the sheet's cancel handler read it. Whenever the code wants to collapse the bottom sheet, it first tests sheetBehavior.getState()==3. The onFocusChange listener has a comment explaining that 3 means STATE_EXPANDED, but the other places don't, so a reader has to remember the magic number. Category names are loaded into dataList by gateAllCategoryFromJson, a misspelling of "get". itemClick takes a position argument named ab, even though its doc comment already calls it a position and says it is -1 for an item not in dataList. The AsyncTask's doInBackground names its varargs f_url, although nothing here is a URL.

None of this is a bug. It is the kind of noise that makes the file slow to review and easy to misread. The sibling WordInsertActivity is getting the same keyboardVisible rename and cast cleanup, and the two screens should read alike.

I'm renaming rather than restructuring. The same "if expanded, collapse" block repeats many times, and extracting a helper is tempting. But that changes shape, not just names, and the brief is a behavior-neutral cleanup. I'd rather keep each call site recognisable. Replacing 3 with BottomSheetBehavior.STATE_EXPANDED is the same value written by name, so every comparison stays identical. The comment in onFocusChange that explained "State 3" then becomes redundant, so I'll trim it to just the reason for collapsing.

Dropping the explicit casts on findViewById relies on the generic findViewById returning the declared field type. That should hold given the support-library base class, but I'll confirm the build compiles. The fields' declared types already match the old casts (TextView, EditText, ImageView, TagView, AutoCompleteTextView), so inference picks the same types. The renames are all private or local except itemClick's parameter, and changing a parameter name doesn't affect callers. gateAllCategoryFromJson is private with a single call in onCreate. keyBordVisible is private to this class. Still, I'll grep the project for any remaining reference to the old names, in case a nested class or adapter touches them. The adapter calls itemClick by name, and that name doesn't change.

For edge cases, I'll check that every occurrence of ==3 against the sheet state is converted, including the ones inside the Handler.postDelayed runnables and the txtOk/txtCancel listeners in each sheet setup. A mixed state would be confusing. The 500 ms delay and the order of actions in each handler stay as they are. onBackPressed still never calls super and still goes to SelectCategoryActivity once the keyboard and sheet are closed.

Since behavior shouldn't move, a test should pin down the existing flows. With the keyboard shown, back hides it and clears autoText. With the sheet expanded and no keyboard, back collapses it. With both closed, back launches SelectCategoryActivity. Focusing autoText while the sheet is expanded collapses it. The suggestion adapter is still filled from asset file 0 in file order. Picking a suggestion still reaches itemClick with the matching position. A compile plus these manual or instrumented checks is enough to show the cleanup didn't change anything.